Opening the customer-service chat or the VIP chat in the external browser loses the player's context. Both entry points take a game id and a server id, but the page that opens carries only the session, with no serverId in its query. As a result, support cannot tell which server the player is on. The server id given to openChatInBrowser and openVIPChatInBrowser should reach the chat URL, for both the regular chat and the VIP chat, while the existing session and vip parameters stay as they are.

Right now openChatInBrowser and openVIPChatInBrowser each build a HashMap of parameters: serverId and gameId for the regular chat, serverId alone for VIP. They then call GM99WebViewUtil.wrapperSessionRequestURL with null as the last argument, so the map is built and thrown away. The URL gets its session parameters and, for CHATVIP, vip=1, and nothing more. The cause is plain: the extra parameters are never handed over.

The obvious fix is to pass the map. But wrapperSessionRequestURL probably takes a Bundle as its extra-parameter argument, which would be why null was passed instead of the Map. Other request-building code, such as the sign code in BusinessCallUtil, also builds its parameters in a Bundle. So I will build a Bundle with putString and pass it through, rather than changing the helper's signature or bolting on a Map overload. That also lets me drop the java.util Map and HashMap imports. I still need to check how wrapperSessionRequestURL merges the bundle into the query. A key that clashes with a session or vip field could overwrite it. A null serverId from the JS side could end up as a literal "null" or an empty value, so I want to see what it does with null strings.

The regular chat will also send gameId. The VIP method keeps sending only serverId, as it does now. In the WebView test, after each browser page opens, I will assert that serverId equals the value passed in ("S7"), for both the regular and the VIP chat. The existing checks stay as they are: path, session, no vip on the regular chat, and vip=1 on the VIP one.